When the fire hammer breaks a 3x3 area, some smelted drops appear in the wrong place. Extra drops from the fortune-style enchantment often appear half a block or a full block away from the block that produced them, sometimes in a different column. In one wall, some ordinary drops are also at the wrong height. Players see items pop out of the wrong spot or fall into neighbouring blocks. Every drop, ordinary or extra, should appear at the same spot as the block it came from, half a block above that block's row.

Each broken block in this procedure has two spawn paths. The base drop is one `ItemEntity` built from the smelting recipe lookup (`m_44015_` with `RecipeType.f_44108_`). Then there is a loop that runs once per level of the enchantment `Enchantments.f_44987_`, and on each pass, with a 0.14 chance, it spawns one more smelted item. The comment before the base drop in the first wall sets the rule: a drop sits half a block above its row, so y + 1.5 for the top row, y + .5 for the middle and y − .5 for the bottom. The base drop for the block at x + 1 in the top row follows that rule and spawns at x + 1, y + 1.5, z + 0.

The bonus loops do not follow it. Several of them spawn at x + 1, y + .5, z + 1 no matter which block they belong to, probably because one loop body was copied and never adjusted. So the bonus for the top-row block at x + 1, z + 0 lands a full block lower and one block over in z. The loops for the top-row blocks at x + 0 and x − 1 land even further off. The loop before the middle-row drop at x − 1 spawns at x + 1 instead. The fix for each loop is to use exactly the coordinates of the base drop it pairs with. For the four I am changing, that gives x + 1, x + 0 and x − 1 at y + 1.5, z + 0, and x − 1, y + .5, z + 0.

A second problem is in a later wall, where the base drops sit at x + 0 and vary in z. One is written as y - -.5, which is really y + .5, and the double minus hides the sign. Three others use y + -.5. In that stretch I am setting the first to y - .5 and the other three to y + .5. Before I do, I need to check each one against the `BlockPos` that its section removes. These values only make sense if that block is in the row I think it is, and the hunks do not show that directly.

I could pull the spawn position into a shared helper that takes the block offset, so the base drop and the bonus loop can never drift apart again. It would be the sturdier design. But every other block in this file spells out its coordinates inline, and changing the structure would touch far more than the broken values. For now I am fixing the literal numbers and widening the comment so it covers bonus drops as well as base drops.

On edge cases: with no enchantment level the loops never run, so only the base drop matters. With higher levels, several bonus items can spawn, and they should all stack on the base drop's spot. When the smelting lookup finds no recipe, the item is built the same way as before. Only the position changes, so the drop contents do not. Other walls and orientations in the file probably contain the same copied coordinates. I need to scan every bonus loop and base drop for a mismatch with its own block, not just the ones I have found.

For a test, I would break a 3x3 area of ores in each orientation with a high enchantment level, using a seeded or stubbed random so the 0.14 rolls always pass. Then I would check that every spawned `ItemEntity` has the same x and z as a broken block, and a y exactly half a block above that block's row. Finally I would check that the bonus items for a block share the base drop's position.